The organize recycle-bin delete action still goes through the old analytics wrapper and the old coroutine launch helper. Other call sites, including the restore action, are moving to the shared Analytics logger and the common launcher. The delete click should be logged and launched the same way as the rest of the app, so there is a single path for event logging and background work.

Today `DeleteFilesAction.invoke` does three things. It logs "organize_bin"/"action"/"bin_delete_click" through `FbAnalytics`. It builds an `OrganizeRecycleBinActivity$deleteFiles$1` task, passing the activity and a trailing null. It launches that task on the activity's lifecycle scope through `g_2.e` with no dispatcher and flag 3. The restore action next to it is being moved to `Analytics.logEvent`, `C9.a_2.x`, and a named closure class that takes only the activity. Delete should follow the same pattern so the two actions stay in step.

I'm keeping the arguments to the logging call exactly as they are. I'm also keeping the launch shape: lifecycle scope, null dispatcher, null, task, and 3. The point of leaving the dispatcher out is that delete runs on the scope's own dispatcher, while restore explicitly asks for IO. That difference has to survive, and the existing comment describes it, so it stays. The new closure constructor drops the extra null parameter. Once no calls to `g_2` remain, its import can go.

A test should check two things. First, that the delete click logs the same three strings. Second, that the task is launched in the lifecycle scope with no explicit dispatcher.